When I tap a card's Subscribe button on a device with no app that opens YouTube video links, the app crashes. Instead, the tap should do nothing harmful: the card should still read "Subscribe" and stay usable. No dialog should pop up later as if the video had been watched. Also, the "Please Wait!" dialog should show how many seconds are left rather than a bare "Checking...".

Right now the subscribe flow in GlobalAdapter builds a "vnd.youtube:" intent and calls c.startActivity(intent) without any guard. When no installed app handles that scheme, Android throws ActivityNotFoundException and the app dies. By then subscribeStatus[position] has probably already been set and the button text changed, so those need resetting on the failure path. The simplest fix is to catch the exception right there, set subscribeStatus[position] back to 0, put the button text back to "Subscribe", and return before the toast and whatever timer or dialog follows. I prefer this over checking resolveActivity first, because it covers the actual failure in one place. VideoShortAdapter has the same bare startActivity, so it gets the same catch and simply returns.

While in this file I'm also closing the statistics cursor after it is read, since it is currently left open. The waiting dialog message will include `time` as "Checking... " + time + " Sec. Left". A Robolectric test should make activity resolution strict with checkActivities(true), click subscribe, idle past the countdown, and assert that the button reads "Subscribe" and no dialog appeared.